The live-monitoring notification is built through a builder type with unclear short names, so it is hard to tell what the title, custom layout, style and extra text actually become, and it breaks whenever those names shift. The ticket action that builds this notification should use the standard AndroidX notification builder. It should keep the same behaviour: the GPS-aware title, the custom status layout for unscheduled tracking, and the arrival text when one exists.

In branch 1 of `TicketActionFunction`, `p1` is cast to `r_2`. The code then calls `c(...)` for the title, assigns the field `u` to the `RemoteViews`, passes a `t_2(10, false)` to `f`, and sets the field `m` to `r_2.b(iconUrl)`. Those names say nothing about intent, and it is unclear what `t_2(10, false)` or `r_2.b` really produce. My reading is that this is a content title, a custom content view, a decorated custom-view style and a secondary text line. So I will cast to `NotificationCompat.Builder` and use `setContentTitle`, `setCustomContentView`, `setStyle(NotificationCompat.DecoratedCustomViewStyle())` and `setSubText`. That lets me drop the `j2` imports. I also need to check that whoever passes `p1` really hands over a `NotificationCompat.Builder`, or the cast fails at runtime.

On the service side, I read the start intent through `startIntent` and the secondary text through `lastArrivalId`. `TicketlessLiveMonitoringService` probably has to expose both with those names, and that still needs a look. The edge cases stay as they are. A null intent, or `IS_SCHEDULED` missing or false, still applies the custom layout. A null id leaves the subtext unset. A test should pin down the title for both values of `flag`, that the custom view and style appear only when the service is not scheduled, and that the subtext matches the id when one is present.